On the create-booking screen, opening the country, location or floor picker, or running a room search, starts a new request each time. Earlier requests of the same kind keep running, so a slow earlier answer can still reach the screen after a newer one. It can overwrite the picker's contents or show a stale error. The picker lists also come back in whatever order the server sends. Only the latest request of each kind should ever reach the screen. Floors should be listed by number, and countries and locations by name, with no entries dropped.

Today each request step in CreateBookingClickListener builds a Single and registers its subscription with `add` on one of the presenter's subscription holders. This covers the offices of a country, the list of countries, the cities step, the floors of a location and the room search. Every result is delayed 400 ms with delayError set, so errors wait as well. It is then observed on the main thread and handed to PresenterConsumer with a step code, or to RoomSearchConsumer for the room search. Because `add` only accumulates, a second tap leaves the first request alive. Whichever answer finishes last wins, and an error from an abandoned request can still show up.

The presenter now keeps one DisposableHolder per kind of request, all sharing its `disposables`. Its documented intent is that a new request of a kind ends only the previous one of that kind. So at each of these call sites I switch from `add` to `replace`. Clearing the whole disposables set on every new request would be wrong, because it would also kill unrelated work such as a booking or a room-info load that is still running. Replacing per holder keeps the kinds independent. The existing comments say disposing the holder cancels the request, and that still holds.

There is an edge case with the delay. A result that has already arrived but is still inside the 400 ms window is also dropped when the holder is replaced. A quick double tap therefore shows only the second answer, and an error from the first is swallowed rather than flashed. That is what I want, but it means the progress indicator must be driven by the surviving request's callback. I still need to check that CreateBookingCallback hides the progress on both its success and error paths.

For ordering, each loaded list except the one from `requestCountries()` is mapped through ErrorReporter. It puts the elements into a TreeSet: floors by floorNum, locations by name and countries by name, with the id breaking ties. The id tie-break matters because a TreeSet treats comparator-equal elements as duplicates. Without it, two offices with the same name would silently collapse into one. The function also drops nulls and assumes a homogeneous Collection, since mixing types would fail on the cast. The floors step previously mapped through DeskViewState2(presenter, 4). I need to confirm that whatever that mapper did beyond conversion is now handled by callback code 6. I also need to confirm the callbacks accept a SortedSet where they used to get the raw list.

Alongside this, the handlers move from PresenterConsumer to CreateBookingCallback, keeping the same step codes: 9 and 10, 14 and 15, 0 and 1, 6 and 7. The repository calls take their current names: `getOffices(countryId)` instead of indexing the availability repository, `countries()` for the cities step, and `observeFloors` for floors. The last one matches the rename already made in CreateBookingCallback. The cities step now reads from `countries()`. I should check that this returns what codes 0 and 1 expect, given the progress text still says cities. The room search's RoomSearchConsumer stays as is, and only its registration changes to `replace`.

Tests should pin down the following. Two requests of the same kind issued back to back deliver only the second result, including when the first answer lands inside the delay window. An error from a replaced request never reaches the callback. A request of one kind does not cancel a running request of another. ErrorReporter orders floors by number and names alphabetically, and keeps both entries when names or floor numbers are equal but ids differ.